The static injection helpers for EditAlertFragment have names that don't match the fields they set. injectAlertRepository sets audioAlarm, and injectNavigator sets theme. Anyone reading the injection code gets misled about which dependency lands where, and it is easy to wire the wrong thing. Each helper should be named after the field it assigns, with behavior unchanged. The call sites in the component should use the matching names.

Each method in EditAlertFragmentInjector takes the fragment and one dependency and assigns it to a single field. The method names have drifted from those fields. injectAlertRepository assigns audioAlarm from an AlarmPlayer. injectVolumeController sets lastNonMuteVolume from an IntPreference. injectVibrationController sets text2Speech from a VibrationController. injectNavigator sets theme from a ThemeManager. injectPreferences sets vibrator from an AlarmVibrator. injectControls sets volumePreference from an AlertControls. So each name describes some other concern. The convention the class itself implies is inject plus the field name, so I rename each method to match its field: injectAudioAlarm, injectLastNonMuteVolume, injectText2Speech, injectTheme, injectVibrator, injectVolumePreference. I'm not changing the parameter types, even though some look odd next to their field, such as a VibrationController going into text2Speech. That would change wiring, not naming, and it is unclear whether it's intended.

The class comment says call order doesn't matter, so reordering calls in injectEditAlertFragment is harmless. Every caller of the old names has to move over. In the component that is injectEditAlertFragment, and the same fix applies to AlertsFragmentInjections.injectNavigation, which becomes injectIsAlertsEnabled. Other callers probably exist and still need a search. A test should confirm that each renamed method assigns the same dependency to the same field as before.